Encoding a CompilationVideo writes each season number with no field tag. The resulting bytes are not valid protobuf, and the seasons cannot be read back correctly. Seasons should be written as properly tagged repeated fields so the message round-trips through the decoder.

In `encode`, `seasonTitle` is written with tag 5 through `encodeWithTag`. Each entry of `seasons` is passed to `ProtoAdapter.INT32.encode`, which emits only the varint payload. With no key in front, a reader sees each season value as if it were a field header. That desyncs parsing of everything after it. The comment says posters and seasons are both written untagged. I am only fixing seasons here and narrowing the comment to posters.

The fix is to write each season with `encodeWithTag(writer, 7, season)`. That makes it a repeated int32 field, emitted once per element. Tag 7 has to match the tag the decode side expects for seasons, and I still need to check that in this object's decode logic. I am not changing the early `return Unit` after the loop. A test should encode a video with several seasons, decode it, and check that the list comes back in the same order. An empty seasons list should produce no season bytes.